On tablet-sized screens (sw600dp), the entities page of the main screen has no regression coverage for the custom search menu action. The behaviour to lock down is this. The regular search item is absent. Custom search launches the external custom search action. It sends no item ids until the user has discarded something with the key. After that, it passes exactly the remaining entity ids, so the external search only covers what is still in play.

Only a test is being added here, so I'm assuming the production behaviour already exists and needs pinning on large screens. Under a `@Config(qualifiers = "sw600dp")` layout, the options menu apparently omits `R.id.action_search`, and `R.id.action_custom_search` is the entry point. I'll start on `MainActivity.PAGE_ENTITIES`. Then I call `AppStart.idle()` and drain whatever activity was started earlier with `getNextStartedActivity()`, so the next intent I read really comes from the menu click.

The test should assert that the search item is null. It should assert that clicking custom search yields an intent with action "lucidmobile.intent.action.CUSTOM_SEARCH" and no "_item_ids" extra while nothing is discarded. After `key.selectState(2)`, a second click should carry `getIntegerArrayListExtra("_item_ids")` equal to 6 and 7. Those expected ids probably depend on the sample key fixture this class already uses. I still need to confirm that selecting state 2 leaves exactly those entities. I need to add the `Config` import.